The screen that loads records for a given par_1 in the background and then shows them as a list (Sia_1) misbehaves when the user leaves or rotates before loading finishes. The result is delivered whether or not the activity is still alive or in the foreground, which can crash when committing the fragment after state is saved. A recreation that happens before the list appeared can also end up with no list at all. The list should appear reliably once the user is back, and should never be shown on a finishing screen.

Right now onCreate only starts call_db when savedInstanceState is null. On a restore it just looks up the "Sia_1" fragment by tag. If the activity was recreated while the task was still running, that fragment was never added, so nothing reloads and the screen stays empty. I'll decide whether to load based on the fragment being absent rather than on whether there is saved state. That covers both a fresh start and a recreation that happened before the list was shown. When the fragment already exists, the existing restore path keeps it and no reload happens.

In call_db.onPostExecute the code sets mobjects and calls sack_sia() unconditionally. That is a fragment transaction, and it can hit "can not perform this action after onSaveInstanceState" when the user has backgrounded the app. I'll first return early if activityWeakRef is cleared or the activity isFinishing. I'll then track a resumed flag: set it in onPostResume, because fragment commits are only safe after that point, and clear it in onPause. If the result arrives while the activity isn't resumed, I'll store mobjects, mark the list as pending, and run sack_sia() on the next onPostResume. I'm not using commitAllowingStateLoss, because that could silently lose the list.

Tests should cover three cases. First, pausing before the task completes, then resuming, should show the list exactly once. Second, finishing before the result arrives should show nothing and not crash. Third, rotating mid-load should reload and display the list.